The document duplicates scan task has fallen out of step with the rest of the project. Preference helpers, the document group and item models, the group adapter and the overlay holders elsewhere now use different names and fields, and the task still points at the old ones. The document page therefore no longer builds or wires up correctly. The task should follow the current classes and fields and keep the same behaviour: sorting on first entry, extension filtering, marking every copy but the first, showing the list, and hiding the overlays when there are no results.

Right now, on the first visit, the task clears the first-time flag through PrefsHelper, reads the saved document sort type, and points both DocumentStore.groups and DocumentStore.allGroups at AppConstants.documentGroups before sorting. Later it filters allGroups by comparing each group's extension with the keys of the selected extension map. It then walks DocumentStore.groups, copies each group's selected flag onto every item after the first through the item's checked field, and forces the first item to false. Finally it builds an AlbumAdapterHolder from storage and filterConfig and triggers a refresh through observable.notifyChanged(). When there is nothing to show, it hides AIScanDisplayDuplicateMediaActivity.actionView, DocumentStore.overlayLayout and DialogHost.imageOverlayScreen.

The cause is the renaming that has happened around this class. DocumentStore now sets group.checked, builds its list with a DocumentGroupAdapter taking listener and clickHandler, and calls LockPrefs for its counters. DuplicateScanTask also uses LockPrefs. This task still uses the older names, so it no longer matches. The work is to bring its references in line, not to change its behaviour.

I could add thin aliases, such as a PrefsHelper that forwards to LockPrefs or getters for the old field names. That would leave two names for the same thing, and the other tasks have already moved to the new ones. So I'll rename directly. For the adapter I'll copy the constructor call from DocumentStore.setupList: context, activity, the store, the displayed groups, then host.listener and host.clickHandler. I'll refresh with the standard notifyDataSetChanged() and drop the old observable field. The overlay that used to live on DialogHost now comes from DuplicatePhotoFragment.imageOverlayScreen, and the activity's field is overlayLayout.

The model swap needs care. On groups the flag is now checked, while on items it is selected, so the roles are reversed compared with before. If I mix them up, the code may still compile, because both names might exist on both types, but marking would silently go wrong. I'll check DocumentGroup and DocumentItem to confirm which field means what. The same goes for the extension filter: group.label should hold the extension string compared case-insensitively against the map keys. If label holds a display title instead, the filter would match nothing. That needs a look.

Some behaviour stays the same and I'll leave it alone. An unrecognised sort type still leaves groups and allGroups as they were. Both fields still share one list object, so it gets sorted twice. The first item of each group is still never marked. A null imageOverlayScreen is still skipped. The preference keys read directly through getSharedPreferences stay as they are. The flags set through LockPrefs must write those same keys. Otherwise the first-time and after-filter branches would run again on every visit, so I want to confirm that in LockPrefs.

A test should cover these points. On first entry with each of the four sort constants, groups ends up sorted as expected and the flag is cleared. With an extension filter, only groups whose label matches, ignoring case, survive. After the marking pass, each group's first item has selected false and every later item mirrors the group's checked value. The adapter attached to the recycler view is a DocumentGroupAdapter over displayedGroups. On the empty path, the activity overlay, the store overlay and the photo fragment overlay all end up gone.